The restart lambda that re-runs composables with their captured arguments refers to the composer under two different, unrelated types. Each branch declares its local as `runtime.ComposerImpl` but casts it to `Q.p_2` when handing it on. The code is hard to follow, and it only works if those two names happen to mean the same class. It should use the standard Compose runtime `ComposerImpl` throughout, as the neighbouring composable lambdas are also being moved to. Recomposition behaviour must not change: the same targets, the same captured arguments, and the same forced change flags.

Today `invoke` switches on `kind` and, in every branch, casts `obj` to `runtime.ComposerImpl`. It reads `obj2` as a number and throws the value away. It then computes a changed value from `runtime.Updater.updateChangedFlags(this.changedBits | 1)` and calls the target composable. Kinds 0, 1 and 2 and the default branch pass the composer on, but first re-cast it to `Q.p_2`. The local's declared type and the type the callee receives therefore disagree within a single statement. What `Q.p_2` is remains unclear from its name. The double cast only holds together if it and `runtime.ComposerImpl` are the same object at runtime.

I want one composer type, named the way the Compose runtime names it. Other lambdas in this package are switching from `Q.p_2` to `androidx.compose.runtime.ComposerImpl` in the same sweep: the preview content, the sequence invoker, the submit-preferences lambda, the join screen host and the match sheet content. This class should follow suit. I will import `androidx.compose.runtime.ComposerImpl`, declare each branch's local as that type, and cast to the same type at each call site. I considered keeping the `runtime.`-qualified name and only dropping the `Q.p_2` casts. That would leave this file out of step with its siblings, which now use the androidx import, so the same concept would keep two spellings.

Once the locals are already `ComposerImpl`, the cast at each call site is redundant. I will keep it anyway for symmetry with the existing call shape, and because it costs nothing. It is still worth checking that `AudioSettings.show`, `SpeechHelper.show`, `DialogScaffold.dialogWithContent` and `ContentHost.show` actually declare a parameter this type can satisfy. If any of them still expects `Q.p_2`, that signature needs updating in step, or this class will not compile.

Case 3 is different. It casts `obj` to a composer and computes `changed4`, but the `MatchUiKt.MatchList` call as written takes only the entity, the list and the modifier, with no composer. I will change only the local's type there and leave the call alone. Whether that call should receive the composer is a separate question, and this is not the place to settle it.

I am deliberately leaving `runtime.Updater.updateChangedFlags` untouched. Some sibling files compute the same `| 1` flag through `Q.d_2.T`, so there are two spellings there as well. Folding those together is a separate cleanup. Mixing it in would make it harder to confirm that this step is a pure type rename. The `obj2` read that discards its value also stays as it is, as do the casts of `content`, `first` and `second` to each target's argument types.

For verification, the main check is that the module compiles with no remaining references to `Q.p_2` in this class. Beyond that, a test should build a `ComposableDelegate` for each `kind` and invoke it with a composer and an int. It should assert that the expected target is reached with the captured `content`, `first` and `second` in the right positions, that the flags passed along come from `changedBits | 1`, and that `Unit.INSTANCE` is returned. Kind 3 needs the same check, confirming `MatchList` receives the entity, the list and the modifier.